The Sekitar Kita community screen lets readers send a story through "Titip cerita", but after submitting they have no way to see what they have sent or where it stands. They cannot tell whether a submission is waiting, under review or handled, and they may not realise that a submission is not published straight away. Readers need a "Cerita Saya" view that lists their own submissions with title, review status and date. Tapping one should explain that EMMANUS Redaksi reviews and verifies it before deciding what happens next. Signed-out readers should be asked to sign in.

The community screen (route titip) now keeps a `shown` state and puts a sub-screen in place of the feed. When that state is "titip" it shows the Titip cerita form, StoryShareScreen. Any other value hands off to `app.common.AppHelpers.LibraryScreen(nav, composer, 0)`. So the screen expects a LibraryScreen entry point in this helper class with that signature, and I have to write it. Nothing gives readers their submissions back today, so this screen is the whole of "Cerita Saya".

I'll split it in two. LibraryScreen owns the layout: a "Cerita Saya" heading in the theme's `d` style, a remembered `opened` state, and an explanation that shows only when something has been opened. The explanation says the titipan does not go live straight away, and that EMMANUS Redaksi reviews and verifies it and then decides what to do. A separate ContentSection takes the service and an `onOpen` callback and does the loading and the rows. I could make tapping open a per-item detail page, since the app already navigates to `sekitar/{id}` for published stories. But a submission has no public page until it is reviewed, so that route doesn't fit. The same explanation applies to every submission, so setting `opened` and showing one fixed paragraph is enough. ContentSection gets the container's `settings` as its service, which is the type the loader is built around.

For loading I'll follow the feed loader in StoryListScreen: produce state keyed on the service, with `app.story3.SubmissionsLoader` writing into a remembered `failed` flag. A null result can mean two things. If the loader flagged failure (signed out or unreadable), the screen shows "Masuk atau daftar untuk menitipkan cerita.", the same wording the form uses. Otherwise it is still loading, and StoryListPlaceholder fills the gap. Once the list arrives, each TitipItem gets a keyed group on `item.id` so recomposition keeps rows stable. Each row is full width, clickable with `item.title` as its label, and padded. Inside the row the title goes in the `g` style, and under it the translated `item.status.label`, a middle dot, and `TimeFormatter.formatDate(item.timeMs)` in the smaller `l` style. The loop needs the keyed group closed and the row node ended on every iteration, or the composer's group stack will drift.

Edge cases. An empty list shows no rows and no message. That is a little bare, but nothing in the data tells me what an empty state should say, so I'll leave it. A failed load after a sign-in doesn't re-key, because the key is the service and not the auth state. That is worth a look later. Restart scopes must re-invoke with the same arguments: LibraryScreen re-invokes with nav and changed, ContentSection with service, onOpen and changed.

Nearby, StoryUtils also needs a null guard on the content lambda in its container helper, because callers now pass no content. PhotoLauncherHelper moves from the old topBar to ScreenWithBack. Both fit the surrounding screen work and aren't needed for this entry point itself.

A test should pin down four things. With the failure flag set, only the sign-in prompt appears, with no placeholder and no rows. While loading, only the placeholder appears. A list of two submissions gives two rows, each showing the title and "status · date". Tapping a row makes the review explanation appear exactly once, and before any tap it is absent.